The enum that identifies which sign-in provider is in play (Facebook, Google, or account) is named `AuthError`. Yet it is passed into success paths, into navigation arguments and into registration branching. The name misleads readers into treating it as an error type. It should be renamed so its meaning is clear, with no change in behaviour.

In the Google login coroutine, `AuthError.GOOGLE` is passed to `onLoginSucceeded`, `onLoginFailed` and `onError` alike. So the enum labels the provider, not a failure. Elsewhere it is the type of the "provider" navigation argument, it drives the `when` in `ProviderPrivacyViewModel.register()`, and it keys the message lookups `getProviderErrorRes` and `getProviderFailMessage`. The misleading name is the whole problem. I rename it to `AuthProvider`. The name matches the parameter names already used in most places ("provider", `registerProvider`). I keep the enum separate from `AuthMethod`, because its role is distinct.

The rename has to cover every import and reference: the enum declaration itself, the view models, the fragments, and the comments about exhaustive `when`s. I keep the constant names FACEBOOK, GOOGLE and ACCOUNT unchanged. `AuthActivity` builds the "provider" default with `valueOf` on the extra string, so changing the constant names would break the intent extras. `NavType.EnumType` also depends on those names. Compilation is the main check. A useful test is that `valueOf("GOOGLE")` still resolves, and that each provider still maps to the same message resource.